The password-reset and registration screens use a dialog-backed HTTP callback whose listener type is nested inside the callback builder class. Other screens already use the standalone TaskHttpCallBack interface. This leaves two callback styles in the codebase. Every network call should use one shared listener type and a consistently named dialog-showing builder, with no change in behaviour. That makes the networking code easier to maintain and extend.

Right now FindPasswordThreeActivity builds its reset-password request with SKTaskHttpCallback.Build, calls showDialog(), and passes an anonymous SKTaskHttpCallback.AbsTaskHttpCallBack whose success(int tag, TaskResult<Map<String,Object>> json) checks json.isSuccess(). Screens such as CourseDetailActivity already import the top-level TaskHttpCallBack. So the nested abstract listener duplicates that contract. I am retiring the SK builder in favour of a DialogTaskHttpCallback builder that accepts TaskHttpCallBack directly. That gives one listener type everywhere and a name that says what the wrapper adds, a progress dialog. I prefer this to keeping AbsTaskHttpCallBack as an alias, which would keep both styles alive.

In this activity I swap the two imports and change the builder and anonymous-class types. The request stays the same: tag 4, the url, the JSON with password and type 0, and the TypeToken. I also import LoginActivity from the register package, probably because it moved there. The same swap is needed in FindPasswordActivity, CourseDetailActivity, RegisterValidateActivity and RegisterinFormationActivity. I still need to check that the overrides used in these callbacks, success at least, exist on TaskHttpCallBack with identical signatures. A test should confirm that the dialog still shows and dismisses and that success still fires for these requests.